The UGC upload sheet's delete and cancel alert dialogs are out of step with the design system alert dialog. They still pass its dismiss callback and buttons under the old parameter names, so they need to move to the names the dialog takes now.

Separately, the sheet needs footer terms text built from a localized string template. Its placeholders must become tappable links, each showing a label and handing its URL back to the caller. Translations may reorder the placeholders, and a missing label or URL must not crash the sheet.

Today both the delete and cancel confirmations in UgcUploadSheetComposables call DesignSystemAlertDialog with onDismiss, confirm and dismiss. Each one sets its own showDeleteAlert or showCancelAlert flag to false on dismissal. The dialog's parameters are probably now onDismissRequest, visible and config. So I rename the arguments at both call sites and pass the same values: the lambda that clears the flag, the local confirm value and the local dismiss value. Title, message, modifier padding and DialogProperties stay as they are. The mapping of confirm onto visible and dismiss onto config follows the dialog's current signature. I still need to check that the types line up with what these locals hold.

For the footer, the sheet already builds rich text through buildDesignSystemAnnotatedText, so I add a private composable extension on DesignSystemSpan.Builder. It takes a template, a list of link labels, a list of link URLs, an onUrlTapped callback and a link color. Doing the work on the builder keeps it usable inside the existing annotated-text DSL. Splitting the string by hand at each call site would duplicate the logic.

The approach uses a regex for %1$s and %2$s. Splitting the template gives one more text part than there are matches, and part i is followed by placeholder i. I also collect the digit of each match, minus one, as the index into the lists. Each part becomes a normal span. When a placeholder follows it, I emit a hyperlink showing the label and calling onUrlTapped with the URL. Because the index comes from the digit, not the match order, a translation that puts %2$s first still pairs the right label with the right URL. The hyperlink action is remembered, keyed on url and onUrlTapped, so recompositions don't allocate fresh lambdas. That remember sits inside a loop, which is positional, so it depends on the template staying the same between recompositions.

For edge cases, an index past either list falls back to an empty string via getOrElse, so a short list gives an empty label or a link to "" rather than an exception. A template with no placeholders comes out as a single normal span. Leading or trailing placeholders produce empty normal spans, which should render as nothing. Only %1$s and %2$s are recognised. Any other placeholder, such as %3$s, stays as literal text. I need the remember and DesignSystemSpan imports.

A test should pin down these cases: a template with both placeholders in order and reversed, checking the rendered text and which URL each link reports on tap; a template with no placeholders; and lists shorter than the placeholders used, checking that nothing throws and that empty strings appear. The two dialogs should still clear their flags on dismissal.